The pending-order DAO implementation, like its sibling DAOs for settings, favourites and accounts, is hard to read and maintain. Its writes, observable streams and one-shot reads all go through helpers with unclear names such as sc_2.c, z_2.a and q0_2. It returns opaque types like qg.g_2 and qg.p_2 instead of RxJava types, so callers cannot treat the results as ordinary Observable and Single streams. The DAO should expose standard RxJava Observable and Single results and use Room's regular blocking and Rx support. Its current behaviour must stay the same: the queries, observed tables and notifications.

Today every write in this DAO (insertAll, clear, delete) wraps its work in sc_2.c(__db), which hands a block that receives a SQLiteConnection. The two streams, pendingOrdersS and dbPendingOrdersS, are built with z_2.a(__db, false, tableNames). They return qg.g_2. The one-shot loadDbPendingOrders builds its own single by hand: it stores the query lambda, takes __db.getQueryContext() minus the Job key, and wraps the lambda with q0_2(__db, _block, null, 0). It then runs a require that the context carries no Job and returns s1_2(2, cf.a_2(3, context, query)) typed as qg.p_2. What these names mean is unclear from the code, and that is the problem. Nobody reading the DAO can tell what transaction or threading guarantees each call gives. Callers also have to deal with types that are not RxJava's.

The code already points at the intended shapes. The write helper takes only the database and a connection block, so performBlocking(__db, false, true) fits: not read-only, run in a transaction. z_2.a already takes (db, inTransaction, tables, block), which matches RxRoom.createObservable argument for argument. The hand-built single is what RxRoom.createSingle does internally, so I use RxRoom.createSingle(__db, true, false) with the same connection block. That is read-only and outside a transaction, which fits a plain SELECT. I considered keeping the manual query-context construction with the RxJava types swapped in. It would keep a require that always passes, because the Job key is removed two lines above it. It would also keep the dependence on q0_2 and cf.a_2, so I don't go that way.

The return types change to io.reactivex.Observable and io.reactivex.Single. The DAO interface that these overrides implement has to declare the same types, and every caller of pendingOrdersS, dbPendingOrdersS and loadDbPendingOrders needs a look to make sure it compiles against RxJava types. The same change goes into the sibling DAOs for perfect-score settings, favourites and accounts. In the accounts DAO, loadMaxTimestamp becomes a Maybe through RxRoom.createMaybe. After the change, the CoroutineContext and Job imports in this file are probably unused and can be dropped.

The behaviour to preserve is mostly in the query text and the table arrays, and I leave both untouched. pendingOrdersS still observes both DbProduct and DbPendingOrder. A change to either table must still re-run the join, which filters on DbProduct.isDeleted = 0. dbPendingOrdersS observes only DbPendingOrder and returns every row. The mapping code inside each block, including the column-index lookups and the converters for status and orderDate, stays as is. Only the wrapper around it changes.

A few edge cases deserve attention. insertAll with an empty list still goes through one adapter call and inserts nothing. delete with an unknown paymentId leaves the table unchanged. loadDbPendingOrders on an empty table should emit an empty list rather than error, because the block always returns the built list. clear() must still invalidate DbPendingOrder so open streams re-emit.

Tests should pin down several things. A subscriber to pendingOrdersS gets a new emission after an insert into DbPendingOrder and also after a change to DbProduct. Orders whose product is marked deleted are absent from pendingOrdersS but present in dbPendingOrdersS and loadDbPendingOrders. loadDbPendingOrders completes with exactly the current rows and an empty list when there are none. clear and delete behave as described, and the returned objects are usable as ordinary RxJava Observable and Single.